The payment screens cannot currently tell whether a customer may change a pending auto-draft enrollment. The view model should expose a yes/no value for this. It should be true only when the AUTODRFT feature is enabled in the config, the draft is eligible, and the draft allows its pending enrollment to be changed. The value should stay empty until both the config and the draft have loaded.

PaymentViewModel already maps auto-draft state from the config into LiveData. The autoDraftIndicatorLiveData mapping returns null when data is missing and gates on FeatureId.AUTODRFT. Nothing combines that gate with the draft's own permission to change a pending enrollment, yet that check needs both the config and the AutoDraft. Mapping over configLiveData alone won't re-emit when the draft arrives, so I'll merge the two sources with CombineLiveData.combine2 and map the pair. That is shorter than building a MediatorLiveData by hand. The method takes the draft LiveData as a parameter, as the existing autoDraft helpers probably do, so callers can pass getLoanIdStore().getAutoDraft().

If either side is null, the result is null rather than false, so the UI can tell "not loaded" apart from "not allowed". Otherwise the result is true only if isFeatureEnabled(AUTODRFT), isEligibleForAutoDraftIndicator() and isChangePendingAutoDraftIndicator() all hold. Tests should pin null for each missing input, false when any one of the three checks fails, and true when all three pass.